Opening the live room of an auction that has only one lot crashes or leaves the room blank. An example is 夏季玉器预展, whose single lot is 和田玉挂件. The room lays the lots out on a ring of pages so the user can swipe either way. With one lot, filling the neighbouring pages reads past the ends of the lot list. The room should open showing the single lot, and swiping forward or back should show that same lot again. Single-lot auctions are real, and the room must work for them like any other.

The room activity keeps four pages, roomPageOne through roomPageFour, and rotates them around the lot list. On each page change it binds three of them: the page before the current one, the current page, and the page after it. A switch on pageIndex picks which physical page plays each role. Around that switch there are separate branches for edge positions. One branch binds the previous page to productCount - 1, the current page to currentPosition, and the next page to currentPosition + 1. That is probably the first-lot branch. Another branch, for currentPosition == productCount - 1, binds the previous page to currentPosition - 1 and the next page to index 0. The last-lot branches appear in two places in the file, with the same four switch cases each time.

These edge branches assume at least two lots. When productCount is 1, the only position is 0, which is both first and last. In the first-lot branch, currentPosition + 1 is 1, which is out of bounds for a one-element list. In the last-lot branch, currentPosition - 1 is -1. Whichever branch is reached, get() throws and the room never shows the lot. With two or more lots the arithmetic happens to stay in range, which is probably why this went unnoticed.

The neighbour of a lot on a ring is really index arithmetic modulo productCount. So I will write the next index as (currentPosition + 1) % productCount and the previous index as (currentPosition + productCount - 1) % productCount. Adding productCount before the subtraction keeps the operand non-negative, because Java's % can return a negative result. For productCount of 1 both expressions give 0. For larger lists, in these particular branches, they give exactly what the old code gave: currentPosition + 1 when it is in range, and currentPosition - 1 when currentPosition is productCount - 1. Behaviour for normal auctions does not change. Another option is a dedicated productCount == 1 branch that binds the same lot to all three pages. That would mean a fifth copy of the four-way switch in code that is already heavily duplicated. Fixing the index expressions where they go wrong is smaller and keeps each branch's intent readable.

Only the expressions that can step out of range need changing. The hard-coded productCount - 1 and 0 in these branches are always valid when there is at least one lot. The middle-of-list branch, which presumably uses plain currentPosition ± 1, is never reached with one lot, because position 0 falls into an edge branch first. I still need to check how the branches are ordered and whether any other path, such as the initial bind or a refresh after data reload, indexes neighbours without these branches. An empty lot list is a separate question. The modulo would divide by zero there, so I should confirm that the code guards productCount of 0 before reaching this point.

Both last-lot switch blocks get the same treatment as the first-lot block. Leaving one copy unfixed would bring the crash back depending on which callback fires. That applies to the pageIndex 0 through 3 cases in each.

A test should open the room for the one-lot auction (id 4) as a signed-in user. It should wait until the current room page shows 和田玉挂件, then move the ViewPager one page forward and one page back. After each move it should wait for the lot to be shown again. That pins down both directions of the wrap, which are the next-index and previous-index expressions. It also confirms that no out-of-bounds read stops the page from binding.